The forgot-password screen starts its reset request in a coroutine that nothing cancels. If the user leaves the screen while the request is in flight, the request keeps running and then updates a screen that is already gone. The request should end together with the screen.

Right now ForgotPassword launches the reset call with CoroutineScope(Dispatchers.Main.immediate).launch. That creates a new scope that no one owns. Destroying the activity does not cancel it, so the network work keeps going. After that, the coroutine may still touch `busy`, `spinner` and the views of a finished activity. The fix is to use the activity's lifecycleScope, which gets cancelled in onDestroy. I keep Main.immediate as the dispatcher argument to launch, because the existing comment depends on it: `busy` is set and the spinner is shown right away, so no extra dispatch is needed. I update the comment to say the request is now cancelled when the screen is destroyed, and I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope.

The fragment version of this screen has the same issue. It should use viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, since it updates views that go away before the fragment does. A test should check two things: destroying the activity mid-request cancels the job with no later UI updates, and `busy` is already true as soon as the tap handler returns.